Many fragments' newInstance factories name their local instance "welfareFragment", which is a name from an unrelated screen, probably copied between classes. It misleads readers of classes like OneToOneOnlineTeacherFragment. The local should have a neutral, accurate name everywhere this pattern appears, with behaviour unchanged.

In OneToOneOnlineTeacherFragment.newInstance the factory creates an instance, builds a Bundle holding professionId, organiseTypeId and professionIdLevelAndTime, calls setArguments, and returns the instance. All of that is right. The only problem is the local variable name, welfareFragment, which has nothing to do with teachers. The same name shows up in many other newInstance methods, such as JadeNewMainFragment, the KStreet list fragments, the Onetoone class fragments, FreshNewOrderFragment and UseTextFragment. So this is a repeated naming slip, not a logic bug.

I rename the local to the plain name "fragment" in every factory that uses welfareFragment. I am not renaming each one after its own class, because a single generic name reads well everywhere and matches the common Android idiom. The rename stays inside each method, so no callers change and the Bundle keys stay as they are. That matters because onCreate probably reads those keys back. A project-wide search for welfareFragment will show whether any factories remain. No behavioural test is needed beyond confirming the project still compiles and the arguments round-trip as before.